The ORM query code qualifies a property's object path with the root entity (lower case; a path with or without the root, empty or null, all give the same full path) in several places. Each place does it on its own and slightly differently, for example in how the root's case and a null path are treated. The same path can therefore come out differently depending on where it is resolved. I want one consistent rule used everywhere. I also want dead options and unused entry points in the query context and group-by parsing dropped, so the code stays easy to follow.

Today QContext has a private toFullObjectName. It lowercases the path and returns rootObjName for null or empty. It keeps a path that equals the root or starts with "root.", and otherwise prefixes the root. The root itself is never lowercased there. GroupByInfo.objectOf repeats the logic inline, without a null check, relying on the root being lowercased in its constructor. QFilterCrossDBOrTransFunction and MultiQueryBuilder each carry their own private fullPath. MultiQueryBuilder also special-cases a null join entity path before calling its version. These are four copies of one rule with small drifts, and a mixed-case root would probably compare differently in QContext than elsewhere.

I am adding a single static helper to QueryUtils, which already holds the tree's path and property lookups. It lowercases both root and path, treats null or "" as the root, and otherwise applies the same keep-or-prefix rule. Every copy then calls it with its own root, and the private versions go. A shared static is better than making one class's method public and calling across. The root must be passed in explicitly, since GroupByInfo has no QContext at hand. Because the helper is null-safe, the join-path special case in MultiQueryBuilder can collapse into a plain call. In homeOf, a plain field can go through tie with a one-element list, just as expressions do. I still need to check that tie returns the same full path for a single field as the old direct call did.

Alongside this I am trimming the context. No query builder sets crossAggregateIntoSql, so the field and its setter go, and the getter returns false. The constructor stops substituting a new ORMHint or a new HashMap for null arguments. Before relying on that, I need to look at every caller of the QContext constructor and confirm each passes non-null values, or later uses of ormHint and simpleEntityAliasMap would fail. In GroupByInfo, the public single-item constructor and parse0 appear unused outside and go; the remaining constructor becomes private and parse stays the entry point. Any remaining caller of setCrossAggregateIntoSql or the removed constructor has to be found and fixed.

A test of the helper should pin down the following. Null and "" give the root. The root alone, in any case, gives the lowercased root. "Root.Entry" stays as it is, lowercased. "entry" becomes "root.entry". A path such as "rootx.a" gets the prefix, because it only shares a leading string with the root. Query-level tests should show that filter, order-by and group-by objects resolve to the same paths as before.